In the live multiview, the channel in a slot cannot be swapped without leaving multiview and rebuilding the layout. Pressing OK on a slot should go back to the guide so that a different channel can be chosen for that slot. OK on a guide channel should then put that channel in the slot and show the slots again, and BACK should return to multiview unchanged. This makes it quick to swap one feed while the others keep playing.

Today the multiview test opens the slot picker and fills two slots. It shows News One and World News playing side by side, and then BACK ends playback. There is no path to swap one slot's channel. The render state only exposes focus when that slot holds channels. `onKey` also has no access to the guide's focused row, so it cannot fill a slot from the guide.

The plan is for OK on a slot in multiview to record that slot as waiting and drop back to the guide. While a slot waits, the guide keeps every key except OK and BACK. OK takes the guide's focused channel and assigns it to the waiting slot through the same selection path the picker uses, then shows multiview again. BACK clears the wait and returns to multiview. To make this work, the key relay has to pass a lambda that reads the focused row. Making `onKey` own the guide grid is the alternative, and it would couple the two too tightly.

The test should press RIGHT to reach slot 2 and ENTER on it, then wait for the "OK on a channel puts it in slot 2" hint. It then presses DOWN and ENTER to choose City Report. It should assert that News One and City Report both play and that World News is gone.